The albums screen has fallen out of step with the rest of the app. After a library refresh it keeps showing the old album grid until it is reopened. Tapping the ⋮ on an album cell does nothing useful, when it should open the album just as tapping the cell does. A custom wallpaper picked in the themes screen, and the chosen theme itself, are not picked up here, because this screen reads a different settings store and a different image location than the themes screen writes to. All three should behave as they do on the other screens.

Right now ActivityAlbums only talks to MainService to fetch the library and drive the player bar. When refreshClicked starts a scan, nothing tells the screen that the scan has finished, so the grid keeps its old contents. I'll have the activity implement PlaybackListener2 and register itself with service.addRefreshListener once the binder hands over the service in onServiceConnected. The onLibraryChanged callback then calls loadAlbums. I'll reload whatever the changed flag says, because a redundant reload is cheap and a stale grid is not. I still need to check which thread the service invokes the callback on, since loadAlbums touches views. In onStop, inside the existing serviceBound branch, I'll call removeRefreshListener before unbindService so the service doesn't keep a reference to a stopped activity.

The ⋮ on each cell probably points at an onClick handler in the row layout that this activity doesn't define yet. The simplest fix is an openAlbumMenu(View) that walks three parents up from the tapped view to the cell and passes that to albumClicked. That way the existing open path, with whatever it reads from the cell, is reused instead of duplicated. The tradeoff is that it depends on the current nesting depth. If the row layout changes, that count has to change with it, so I'll note it in a comment.

The theme problem is a mismatch of names. This screen reads the "themesettings" preferences and looks for the custom image under external storage at .audiopro/pro/v946/customwall.png. The themes screen stores the theme in "my_settings" and the picked image at app/custom_wallpaper_org.png under getFilesDir(). I'll switch both here to match. ActivityModifyPlaylistSongs has the same stale names and gets the same correction. The existing fallback stays as it is: a missing file leaves the background untouched.

For tests, the albums screen should list the right albums for artist and genre modes, with the ⋮ visible in each cell. Tapping ⋮ should start the same activity as tapping the cell. After a refresh finishes, the grid should show the updated library. With theme -1 saved in "my_settings" and the image at the internal path, the window background should be a bitmap.